The bridge classes type their coroutine continuations and unit results with unnamed local stand-ins, Continuation2 and Unit, instead of Kotlin's real kotlin.coroutines.Continuation and kotlin.Unit. Kotlin callers and the dispatcher pass the real types, so these signatures don't line up with them. The bridges should use the Kotlin standard library types directly so they match the code they connect to.

GachaBridge forwards each call to Dispatcher2 under a fixed id. Its coroutine-shaped methods, applyRequest and wrapDetail, take unnamed.Continuation2, wrapDetail also returns it, and the class's first method casts its result to unnamed.Unit. Suspend code compiled from Kotlin carries kotlin.coroutines.Continuation and returns kotlin.Unit, so these placeholders probably don't interoperate with the callers. The fix is to import the real Kotlin types and keep every id, argument order and Dispatcher2 entry point as it is. I am not wrapping or adapting between the two types, because that would keep the placeholder alive and add conversions at every call.

Other bridges need the same substitution: PageViewBridge, StoreUtilBridge, PresenterBridge, PromotionBridge, MainBridge, and DownloadBridge, where Supplier3 also becomes kotlin.jvm.functions.Function0. After that I still need to check the remaining files for leftover references to Continuation2, Unit or Supplier3 in the unnamed package. A test should confirm that the Dispatcher2 ids are unchanged and that the methods accept and return the Kotlin types without a ClassCastException on the casts to Continuation and Unit.